The generated AcceptSharedTicket Error marshaller still compiles against the old apollo2 marshaller and writer types, which no longer match the Apollo runtime the rest of the query code now uses. It should build against the current runtime and marshal errors the same way.

AcceptSharedTicket$Error$1 implements ResponseFieldMarshaller from the apollo2 internal package. Its marshal method takes a ResponseWriter, writes the typename at fields[0], and writes the error code as its raw enum value, or null when the code is missing. The neighbouring query classes are moving off apollo2. Public types such as ResponseField and Mutation now come from com.apollographql.apollo.api, while the internal helpers come from the g.d.a.i.j package. Here the marshaller interface is l and the writer is n. Those names are unclear, but they are what the other marshallers switch to, so this one has to follow or the writeObject calls that hand it out will not type-check.

I could add a small adapter that wraps the old interface. But every sibling marshaller, including MarkTicketAsOpened$Error$1, changes its import and its parameter type directly, so a shim would only leave one odd file behind. The body of marshal stays as it is. I still need to check that n exposes writeString with the same ResponseField-plus-String signature.

A test should marshal an Error and read it back through the Mapper. It needs two cases: one with a code present, and one with the code absent, which must come back as null.